When new discover users arrive and the list jumps back to the saved index, the position reported to the presenter is wrong. It reflects the layout before the jump. The reported last-visible item should match where the list actually lands after the jump, so that paging and index tracking stay correct.

Right now, after `setupAdapterData(discoverUsers)` and `mRecyclerView.scrollToPosition(currentIndex)`, I call `mPresenter.scrollingStateIdle` straight away with `mLayoutManager.findLastVisibleItemPosition()`. The call has to be made by hand because a jump made in code fires no drag or idle event. The catch is that `scrollToPosition` only asks for a layout pass; it does not happen synchronously. So `findLastVisibleItemPosition` still returns the old layout's value, or one computed against stale adapter data, and the presenter is handed the wrong position.

My fix is to post the report to `mRecyclerView`, so it runs after the pending layout and reads the settled position. I capture `mPresenter` in a final local before posting. The posted work then reports to the presenter that was bound when the jump happened, which probably matters if the holder is rebound before the runnable runs. `mScrollEventUserInvoked` and the layout manager are still read at run time.

A test should pin down that, after a refresh with new users, the index the presenter receives equals the position visible once layout completes. A call made before layout should not count.